The live-room module no longer fits the APIs of the code around it. Many calls use names, constructors, setters and parameters that the room, config, dialog, storage, event and network layers have since renamed or dropped. Some callers reach the module through an instance rather than the object itself. Joining a friend's live room still asks an endpoint for the friend's room. The "someone is on the mic" confirmation and the gift-panel event come from older UI and event helpers. I want the module working again against the current APIs, with every flow behaving as it does now.

Right now the module is written against an older surface. It reads room owners through a `roomOwner` property and fills `webData` through `set_playing_game`, `set_followed` and `set_owner`. It calls `AppState.isTests()`, `setExpireTime`, `holder.setPayload`, `PublicLiveAddCpDialog.newInstance` and `DranoLorRoomCommonDialog.create()`. It reads the AI-recommend ignore date with a `readLong` extension and a hand-built key, and it passes `needRefresh` to `ConversationEvent`. Each of these has to follow what those types expose now: `getRoomOwner()`, plain property assignment, `isTestEnv()`, `setExpireMillis`, `payload`, `create` for the CP dialog and `newInstance` for the common dialog. The storage read becomes `getLong` with `AiRecommendToRoomDialog.KEY_IGNORE_DATE`, and the event flag becomes `needSync`. These are renames. The flows stay the same, and I shouldn't change any logic while doing them.

Some spots move to a different helper, not just a new name. `FamilyBadgeHelper.refresh` becomes `requestCreateCondition`. `fetchRequestCpGift` reads `activeConfigPref` instead of `localConfigPref`, with the same 921 fallback. `openRoomLevelNewUserTaskDlg` calls `openRoomLevelNewUserTaskDlgCoroutine` inside the `launchSafe` block and no longer goes to `RoomLevelTaskDialogHelper`. The catch block uses the `handleError` extension on the throwable. `RoomMemberListRequestBuilder` has to take `ApiCallbacks<List<MemberStateExtModel>>` without the nullable list, because that is what the request now hands over. Its success lambda still gets a nullable list and checks `isNullOrEmpty`, so empty and missing lists are still handled.

The friend-room join needs more care. `getMemberRoomInfo(id)` gave back a room whose `id` string I parsed with `toIntOrNull`. The replacement is `getMemberSimInfo(null, listOf(id ?: ""))`, which returns a list of member states. The room id comes from the first state's `room?.room_id`. A null id still means no route is built, and I'll add a comment saying where the id comes from. Alongside it I'll add a small private list extension that treats a 0 or missing `room_id` as "not in a room", for intimate-room entry checks. Whether the callers pass "intimate_room" as the first argument there still needs a look.

For the on-mic confirmation I'm dropping `FragmentNavigator.showDialog(createConfirmDialog {...})`. Instead I'll build the dialog through `NavigationManager.showDialog(buildDialog {...})`, so it goes through the same dialog path as the rest of the module. That builder needs the hint `friend_live_mode_switch_on_mic_content`, cancel and confirm texts. `fetchMatchStatus` and the route to "/friend/live" must run only on the positive button. The gift-panel open follows the same thinking: rather than keep `OpenGiftPanelEvent` and `EventBusUtils`, I'll post a `PayloadHolder` carrying the `GiftSelectInfo` through `EventBusHelper`. That is exactly how `openGiftPanel` already works, so there is one path for it. I should check that the subscriber really listens for `PayloadHolder` carrying a `GiftSelectInfo`.

A few smaller points. `getRoomStatus` now dispatches only when `status` is non-null, because a null status can arrive and the slot shouldn't get it. The cp-friend request loses its inline anonymous `ResponseObserver` to a named observer class. That class must keep the clear-then-addAll behaviour on `RalrirelCache.ralrirelFriends`, so each success replaces the whole list. The imports for `ResponseObserver`, `readLong`, `createConfirmDialog`, the old event classes and the navigator go away. I'm also adding an `instance` getter that returns the object, for callers written against an instance.

For tests, I'd pin down that a friend-join with a null or missing `room_id` builds no route and a present one routes with it. The allow-enter check should be false for 0, an empty list or a null room. The on-mic confirm dialog should only fetch match status on confirm. `getRoomStatus` should not dispatch a null status. A successful friends fetch should replace the cache contents instead of appending to them.